Tapping the post button on a fund channel shows the generic "add content" menu instead of taking the user to the form for that channel. Fund, forum, match and market channels each have their own posting form. The post action should open the matching form directly and pass along the channel's event ID. Every other event should keep showing the existing post menu.

Today `ActivityHelper.goPost` ignores what kind of event it gets. It always calls `AddContentDialog.show` with the event's ID, casting the context to `FragmentActivity`. So a fund, forum, match or market channel lands in the same generic menu as everything else. The user then has to pick the obvious option by hand, even though each of these channel types already has a dedicated form. I'll branch inside `goPost` on `isFund`, `isForum`, `isMatchPost` and `isMarket`. These call `CreateFundActivity.createFund`, `ForumFormActivity.doChatMsgForm`, `MatchFormActivity.doMarchForm` and `MarketFormActivity.doMarketPostForm`, passing the ID, and the title for the last three. The dialog stays as the fallback. Doing it in `goPost` rather than at each call site means every path that reaches it gets the same behaviour. That includes the `post://` action command, which probably routes here, though I should confirm it.

The order of the checks matters only if an event could match more than one predicate. I should look at how those predicates read the event's type. The new imports need to go into the helper too. For the test, in `FundCampaignTest`, I'll build a bare `Event` with `StartUp = Event.STARTUP_FUND` and ID 4242. I'll run `executeActionCommand` with `"post://4242"` on a plain Robolectric `FragmentActivity`. Then I'll assert that the next started activity is `CreateFundActivity` and that its `EVENT_ID` extra is 4242. That pins down both the routing and that the ID really is passed through.